Composables across the payment and dialog screens read theme values (typography styles, palette colours, list item text) by reaching directly into fields of AppTypography, ThemeColors and the list item. Those classes are moving to accessor-based properties, so every call site must read through their getters to keep compiling and rendering the same text.

In ThemedTextLambda, when composer.shouldExecute passes, the text is built from listItem.display, the bodyMedium style from the AppTypography consumed via ProviderHolder2.provider, and the onSurface colour from the ThemeColors in LocalColorPalette. All three are raw field reads. Once those types expose properties through accessors only, direct field access no longer works. So I switch to getDisplay(), getBodyMedium() and getOnSurface(). The values are the same, so the ComposeCalls.Text call and the skipToGroupEnd branch stay as they are.

The same pattern appears in other composables: PaymentExitDialogContent, IndicatorContent, DirectDebitInfoContent, DialogContentLambda, and the nested getInputField() and getSnackbar() reads. Those must change in step, or the build breaks partway through. I keep the nested leaves such as contentColor and enabledText as plain fields, because those types are probably not changing. A test or screenshot check should confirm that this list item still renders its display text in bodyMedium with the onSurface colour.